Pressing "Book" on the reservation checkout creates nothing: the click is logged, but the reservation is never submitted, even when the preview has loaded and cash is picked. Booking should create the reservation and open the success screen, for single and multi-reservations alike.

Today the confirm callback logs "reservation_confirm" and then reads the preview through StateValues.valueOrNull(previewInteractor), casting the result to ReservationState. The checkout's preview loader does not hold a bare ReservationState. Probably, as CheckoutPreviewCoroutine sets it and as the screen reads it, it holds a Loaded wrapper whose data is the state. The cast therefore never yields a usable state, and the branch that reads state.country, the comment and the payment method is never reached. I read stateFlow().getValue() directly. When the value is a loading.Loaded, I take its data as the ReservationState; any other value gives null, so a click before the preview has loaded still submits nothing. The event stays logged on every click. I prefer this to changing valueOrNull, whose other callers may rely on how it behaves now. That leaves the StateValues import unused.

A test should go through navigation to the checkout, pick cash, press "Book", and wait for "Your reservation is made". It should then check that the server's future reservations list the new one. The multi-reservation path needs the same checks. It also needs the form filled from the signed-in profile, which belongs to the companion body change.